The online exam screen drops or mishandles work in three situations. If a student presses commit before the paper has loaded (for example when no paper is found), the screen still goes on to ask for a face photo. If a submission fails on the server and the student tries again, the retry is ignored. A quick pause and resume leaves two countdown clocks running, so time drains twice as fast. And with dynamic face checks on, a fourth gesture check can hang forever. Submissions should always get through, and each of these checks should finish.

Submission is guarded by `isSubmiting` in `doSubmitExam`: once it is set, every later call returns at once. The result handler clears the progress dialog. In the branch where `msg.what == 0` and `mScore >= passScore`, it only shows `msg.obj` as a toast and never clears the flag. That branch is probably the one a failed save with a passing score takes. The student then sees the error, but the next commit does nothing. I clear `isSubmiting` in that branch so a retry goes through. Separately, when no paper was found, `questionAdapter` stays null. Commit, or the face photo that `takePicture` triggers on resume, then works against questions that do not exist. I make both `doSubmitExam` and `takePicture` return early while `questionAdapter` is null. A commit made before the questions exist then does nothing and leaves no state behind to get in the way later.

The countdown problem comes from `countDownTime()`. It sets `isCountDownTime` and starts a fresh thread on `run_countDownTime` every time, and resume calls it again. A pause only flips the flag. The old thread is usually asleep in `Thread.sleep(1000)`, and by the time it wakes the flag is true again, so it carries on next to the new one. I could track a generation counter and have each loop compare against it. The simpler route is to keep the reference already held in `t_countDownTime`: interrupt it before replacing it, and have the loop `return` when the sleep is interrupted instead of just printing the trace and falling through to `AllTime--`. That return is the important half. Without it, the interrupt would only cut one sleep short and the old loop would keep counting.

The gesture hang is in the do-while that picks `mCurDynFaceIndex` with `getRandomIndex(DYN_FACE_COUNT)` and redraws while `isDuplicateIndex` says the pick was used. Gestures come in pairs, and `isDuplicateIndex` on 1, 3 and 5 tells whether each pair has been used. When `ExamDynamicCheckTime` asks for more checks than there are pairs, every candidate eventually counts as a duplicate, and the loop spins forever on the camera callback path. My fix computes once, before the loop, whether all three pairs are used. If they are, the loop only rejects the combined gestures, indices 6 through 9, and lets the rest repeat. Otherwise it keeps the old duplicate rule, so the first rounds still get distinct gestures.

Edge cases: if indices 6 to 9 were the only possible draws the loop would still spin, but with the other indices allowed again that cannot happen. Interrupting a thread that has already finished does nothing, so calling `countDownTime()` for the first time, or after a natural end, is harmless. The null-adapter guard also covers a commit reached through pause and resume, which is how the face photo path is entered.

The tests need some reflection and `Message` access, so the test file imports `Field` and `android.os.Message`. `mFaceCountDownHandler2` and `jpegPictureCallback` have to be reachable from the test. That access still needs a look in the activity.

The tests should cover each case. First, a commit made with no paper and face checks on, followed by a real exam whose first save fails with "未找到考核项目" and whose retry must end with "考后申请已发送". Second, after pause and resume, the thread held in `t_countDownTime` before the pause must die within about a second and a half. Third, with `ExamDynamicCheckTime` set to 4 and a front camera present, four rounds of sending message 5 and then calling `onPictureTaken` must finish, run on a daemon thread with a timeout so that a hang fails the test rather than freezing it.